The parcel constructor of OneTimeConfigResponse does not type-check: the element reads for partnerDiscounts and the second parcelled list give a nullable value, but the lists hold non-null items. The config response should rebuild from a parcel without loosening the list element types.

Both lists are read in the same flag-count-items layout. An int count is read, then `repeat` calls `parcel.readParcelable(OneTimeConfigResponse::class.java.classLoader)` and `add`s each result. The class loader is passed so Partner items can be unparcelled when the parcel comes from another process. `readParcelable` probably comes through to Kotlin as returning a nullable `T`. The lists want non-null elements, so `add` rejects the value. SubPaymentHistoryContent has the same pattern and gets the same fix.

I could make the elements nullable, or drop nulls with `filterNotNull`. Either would change the data class's public types or quietly shrink the list. The write side probably never writes a null entry, but that still needs a look. So I assert non-null with `!!` at each read and leave the stream layout alone. A null entry would then fail fast instead of spreading. A count of zero reads nothing. A test should round-trip a response with several entries in both lists, and with empty lists, and check equality.